Several boolean callbacks in DetailViewFragment take a parameter named just `b`. That hides whether the value means "changed" or "visible", so readers have to trace the callers to understand each handler. Each parameter should carry a name that states its meaning, with behaviour left exactly as it is.

Three private handlers in DetailViewFragment take a single Boolean named `b`. onTeamFilterChanged uses it to decide whether to clear the flag through projectListViewModel.setTeamFilterChanged(false) and refresh. onProgressVisibilityChanged switches between showProgress and hideProgress. onPrefixVisibilityChanged passes it straight to setShimmerPrefixVisible. The name says nothing, and in onTeamFilterChanged it could easily be read as a visibility flag. I'll rename it to `changed` there and to `visible` in the two visibility handlers, matching what each method name already implies. The same cleanup of one-letter or `it` parameters is going on in the post-detail handlers, so this fits that effort.

This is a pure rename, so the bodies' logic stays as it is. The methods are private, so call sites are probably observer lambdas or method references inside this fragment. Those pass the value by position and need no edits. Named-argument callers would break, so I'll check for any of those. No new test is needed beyond confirming it compiles and that the existing behaviour tests still pass.